The binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.<T>inflate(...)` in a cast to the same type. The explicit type argument already fixes the return type, so the cast is noise and draws redundant-cast warnings. The casts should go, with behaviour unchanged.

In `ActivitySuitListBinding`, the four-argument `inflate` calls `DataBindingUtil.<ActivitySuitListBinding>inflate(...)` with the layout `com.tortaro.laya.R.layout.activity_suit_list` and casts the result back to `ActivitySuitListBinding`. The generic type argument already makes the call return that exact type, so the cast never narrows anything and only adds clutter and an IDE warning. Dropping the cast and returning the call's result directly keeps the method's type and runtime behaviour the same. I'm keeping the explicit type witness rather than relying on inference from the return type. It documents the intended binding type and keeps the line uniform across classes.

The same redundant pattern recurs in many other binding classes, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding`, `DialogUserPhoneBinding` and `DialogSuitPayModeBinding`, so I'll clean those up at the same time. No new test is needed beyond confirming the project still compiles. Inflating a screen should still yield a correctly typed binding.